The SuperLikes navigation builds its destination list with the project's local `CoreUtils2.listOf` helper rather than Kotlin's standard collection function. Other call sites are moving to the standard library. This one should too, so list construction goes through a single well-known implementation and the local wrapper can eventually go away.

`SuperLikesNavigation` builds a `List` of every destination the feature can reach: the reactions language picker, the user listing screens, the purchase screen, the bottom sheet, the FAQ, the intro and the language picker. It builds this list by passing a `Destination[]` array to `CoreUtils2.listOf`. The same kind of call is being switched to `kotlin.collections.CollectionsKt.listOf` in several other classes, including the feed utils, the ads adapter, the emoji checker and the background task. Keeping one file on the local helper would hold the migration back and keep `CoreUtils2` alive longer. The change here is small. I import `CollectionsKt` and call its array-taking `listOf`. This package is `unnamed`, like `CoreUtils2`, so no import of that class needs to go.

The behavior to keep is that every destination in the array, including `bottomSheet`, ends up in the list handed to NavDestinations, in the same order. `CollectionsKt.listOf` over an array probably returns a fixed-size list view of the array. That should be fine here, but it is worth checking that nothing later adds to or removes from this list. A test should assert that the list's size and contents match the destinations passed in.